The MIDlet method that the canvas's exit command calls is named as though it shows a main form. In fact it schedules shutdown. Its one-letter locals (l, t, i) are also hard to follow. The names should say what the code does, and behavior should stay the same.

Today showMainForm in IQBurpingPhone builds an ExitTask and starts a new Timer that runs it after 500 ms. Its own comment says that task shuts down the ad SDK and destroys the MIDlet. Nothing about a main form is involved, so anyone reading BurpCanvas.commandAction, where exitCommand calls phone.showMainForm(), gets the wrong idea. I am renaming it to scheduleExit. A name like "exit" would suggest the shutdown happens at once, but the delay is real and worth keeping visible. The only caller I know of is in BurpCanvas, and I am changing it at the same time. I should still search the project for any other references before renaming.

While I am here, I will give the locals real names: exitTask and timer in scheduleExit, statusTask in updateStatus, and midlet for the ExitTask constructor parameter. The delays of 500 and 2000 ms and the lazy creation of statusTimer stay as they are. A useful check is that choosing the exit command still destroys the MIDlet after the delay.